Tests that start the reports webapp in an embedded Jetty can send HTTP requests to it, but they cannot reach the webapp's ServletContext. Some code under test finds its Spring beans through that context. So a test cannot call it against the same running webapp. Tests need a way to get the live context so they can exercise that code directly.

WebAppServer.base() lazily starts a Jetty Server on 127.0.0.1 with an ephemeral port, the first time it is called. It does this inside a synchronized method. It builds a WebAppContext for src/main/webapp at /reports, but that context is a local variable, so it is lost once the base URL is computed. I am writing export-task tests that need, besides HTTP calls, the ServletContext that Spring-backed code looks its beans up through. Building a second context in the test would give a different webapp instance with different beans, which defeats the point.

So I'll keep the WebAppContext in a static field next to base and add a static context() accessor that returns its getServletContext(). The accessor calls base() first, so the server is started even when a test asks for the context before making any request. It also relies on base()'s synchronization rather than adding its own. It needs the javax.servlet.ServletContext import. A test should check that context() gives a usable context both before and after base() has been called, and that it is the same webapp that serves the HTTP requests.